When the WebRowSet reader builds parameter entries for byte arrays, streamed character data and streamed binary or ASCII data, it identifies the SQL type with bare integer literals such as -1, -3 and -4. A reader cannot tell which JDBC type is meant without looking the numbers up. The type should be stated by its standard JDBC name, with no change in behavior.

In WebRowSetReaderImpl, the reader wraps incoming parameters in Param objects that carry a position, a type code and a value. A byte[] parameter gets -3 when its length is at most 255 and -4 otherwise. The character-stream branch, which copies the read chars with Arrays.copyOf up to n, uses -1. The stream branch that checks elemArray[2] uses -1 for the US_ASCII string when the flag is 0, and -4 for the raw bytes otherwise. These literals equal java.sql.Types.VARBINARY (-3), LONGVARBINARY (-4) and LONGVARCHAR (-1). Writing them out by name makes the intent readable and ties the code to the JDBC constants rather than to numbers someone has to remember.

I plan to use the fully qualified java.sql.Types names inline, which avoids touching the imports. Since the values are identical, the integers passed to Param do not change, and whatever consumes them downstream is unaffected. The 255 boundary and the flag-0 check stay exactly as they are. Other code paths may still use literal type codes and probably deserve a quick look, but that is separate from this cleanup. Any test only needs to confirm that Param still receives -3, -4 and -1 in the same branches.